The GIF view models give the same dependencies different, misleading names. The ApiClient is imported under aliases such as SharedDependency, CacheStore and PreferencesStore. Locals named readLater and flagged actually hold followed users and a favourite flag. The niche list refers to nicheId as userId and to loadNiche as loadLayout. I want names that say what each thing is, so readers and tests aren't misled.

In GifsViewModel, usecase.ApiClient is imported under the alias SharedDependency and exposed as the public field sharedDependency. Inside fetchGifs, the result of localStore.J() is kept in readLater and the per-gif localStore.K(gif.id) result in flagged. Both are passed into GifResultFactory.createGifContent. The neighbouring refresh code in GifListViewModel passes the same two values in the followed and favorite positions, so here I rename them to followed and favorite. I drop the import alias and call the field apiClient.

This is purely a renaming, with no behaviour change. The cost is that callers of the @JvmField fields must follow. CallbackAdapter reads gifsViewModel.sharedDependency and gifListViewModel.cacheStore, and I'll rename GifListViewModel's userService, userId and loadLayout in the same pass. That means fixing FollowUserCoroutine and the NichePageTest and NicheRulesTest references, and renaming FeedViewModel's private preferences field alongside. Other users of these members probably exist and still need a search. The existing tests should keep passing unchanged apart from the renamed members.